The device-identity code still calls the old device-info storage methods and a local MD5 helper. The storage accessors have been renamed, and hashing is meant to come from the shared encryption utility library, so this class no longer fits the rest of the project. Please move it to the current storage accessors and the shared MD5 routine. Existing behaviour must not change: the device code is resolved once and then reused, the MAC is cached, and the combined identifier hash stays the same for the same inputs. Otherwise installed devices would report new IDs.

DeviceConfigNew goes to DeviceInfoStore in three places. Two code paths read the persisted device code through getStoredDeviceCode. If it is empty, they build one (with resolveDeviceCode or buildThirdDeviceCode) and persist it through saveDeviceCode. getMacAddress returns a cached MAC from getStoredMac, and otherwise reads it fresh and stores it with saveMac. The identifier method joins deviceId, mac and getBcCode into a "deviceId|mac|bcCode" string, hashes it with Md5.md5, and returns the result.

The store's accessors are now named getThirdDeviceCode/setThirdDeviceCode and getMac/setMac. Hashing should come from EncryptionUitls.MD5Encrypt in com.ju.lib.utils.encryption rather than the local Md5 class. So the work here is to switch each call site to the matching accessor and add the import. The control flow stays as it is: check for empty, build, persist, return. I am not adding a wrapper or keeping the old names as aliases. The store has one owner, and two parallel names would only invite drift over which one writes where.

The real risk is silent identity change. First, I still need to check that the renamed accessors read and write the same underlying keys as the old ones. If getThirdDeviceCode looks in a new place, every existing install would miss its stored code and generate a fresh one. Second, I need to confirm that MD5Encrypt returns the same text format as Md5.md5, meaning the same hex case, padding and charset for the input bytes. The first path lowercases its result, but the hashed identifier does not pass through any lowercasing, so a difference in case there would show up directly. A null deviceId still becomes the text "null" in the hash input, and that stays untouched.

Other callers of the old store methods or of Md5 probably exist and need the same migration. I'll search for them before removing anything. A test should pin a known input string to its expected hash from both the old and the new routine. It should also check that a device code saved in one call is returned unchanged by the next, and that getMacAddress returns the cached value without recomputing it.